In the work grid, tapping an item in a row sometimes highlights the wrong cell once rows have been inserted, removed or moved without a full rebind. The selected flat index should always match the row the tapped item is currently in, so the selection callback and highlight stay consistent.

In bindItem, the inner item adapter's click listener computes the flat selection index as position * 6 + position2. Here position is the final parameter that bindItem was called with, captured by the anonymous listener. When a payload arrives, the inner list is not rebuilt, so that listener keeps the row index from the original bind. If the outer list changes and the row shifts, a later click uses a stale row number, and setCurrentSelect marks the wrong cell. A row-2, column-3 click should give 15 only while that row really is at index 2.

I want to ask the holder for holder.getAdapterPosition() at click time. That means making the holder parameter final so the listener can capture it. I am not rebinding the inner adapter on every payload, since the payload path exists to avoid that rebuild. getAdapterPosition can return NO_POSITION while a layout change is pending, so that case probably needs a guard later. A test should move a row, with or without a payload, then click a cell and check that the expected flat index is selected.